Every screen-tour test that starts from the launcher, including the "Me" tab tour, repeats the same steps by hand: bring up the fake backend, show the splash, log in as 20170001 with password 123456, then land on the main screen. When the login flow or its timings change, each tour must be edited separately. The tours should share one way to reach the main screen.

Right now MeTour's tour() calls Backend.up(), starts StartActivity through Screens.start, runs 2500 ms, types the account and password into editName and editPassWord, clicks loginBtn, runs 3000 ms, takes the next activity as main, and runs 2000 ms. HomeTour, MapTabTour, MonitorTour.home() and LibraryMapTour do almost the same, with only small differences. I am moving the sequence into one static helper on Screens, since every tour already uses that class, and each tour will call it. That is better than a base class or a copy in each test package. The unused imports (Intent, EditText, Backend, StartActivity, RuntimeEnvironment) go away.

One difference matters. MeTour waits 2000 ms after reaching main, but the other tours wait 3000 ms, and so will the shared helper. MeTour will therefore settle for 3000 ms. Right after that it dismisses ShadowDialog.getLatestDialog() as the update offer, so I need to check that this dialog is still the latest one after the longer wait and that no later dialog takes its place. The tour itself is the test: it should still reach the Me tab through alphaIndicator child 2 with the same screens.